The home screen's navigation drawer handler still reaches into the home activity for billing state and for the drawer itself, through fields that the activity is meant to stop carrying. Premium status and the purchase session belong to the application, not to one screen. The drawer menu should keep behaving exactly as it does now: custom units and cloud sync open for premium users, the subscribe item opens management or the subscribe screen, restore shows its messages. It should read billing state from the application-wide source, so every screen and the delayed restore message agree.

Today the item-selected handler stores the chosen item id on the activity, closes the drawer through activity.drawer, and then branches on the item id. Four branches read activity.billing. Custom units and cloud sync call isPremium() and start either their own screen or SubscribeActivity. The subscribe item takes purchaseManager and opens subscription management only when the session is non-null and its connectionState is 4. Restore shows a short toast, calls refreshPurchases(), and posts a delayed HomeTask on the main looper after 1200 ms.

The problem is that the billing object is reached through a field on the home activity. That field is going away, and the drawer field is being renamed to drawerLayout, so this handler has to follow both changes. The application already exposes isPremium(), purchaseManager and refreshPurchases(), so the natural source is the UnitConverterApplication returned by activity.getApplication(). I cast it once, after the drawer closes and before the branching, and hold it in a local named billing. That keeps each branch close to how it reads now. I considered caching the application reference inside the holder. A lookup at dispatch time is cheap and always returns the live process-wide instance, so I'd rather not keep a second reference around.

The ordering stays as it is: the selected id is recorded first, then the drawer closes, then a screen may start. The null check on the session and the exact comparison with 4 stay untouched. A missing session or any other state still falls through to the subscribe screen. The restore toast still passes 0 as its duration, and the delay stays at 1200 ms. The delayed task reads premium status again when it runs. It should also ask the application rather than the activity, which is why HomeTask gets its own cast of getApplication(). Otherwise the toast and the refresh could consult different objects.

Besides HomeActivity losing its billing field and renaming drawer, I still need to check every other place that touched activity.billing or activity.drawer. Tests should pin down the following. Each menu id starts the right activity when isPremium() is true and when it is false. The subscribe item goes to management only when the session is non-null with state 4, and to the subscribe screen when it is null or in state 3. The drawer is closed and selectedNavItemId is set before any start. Restore calls refreshPurchases() on the application and schedules its follow-up.